The device-discovery code in ReqDevUtil builds wrong network addresses. The helper that combines the phone's IP octets with the subnet mask reads each octet as hexadecimal and returns hex. Dotted IPv4 octets are decimal, so values like "168" or "10" come out wrong, and the scan probes the wrong hosts. Separately, the check that skips discovery when Wi-Fi has no address never fires for "0.0.0.0". Both should behave correctly so that discovery targets the real local network.

and16 takes two string operands and parses both with Integer.valueOf(..., 16). It pads their binary forms to 8 digits, combines them bit by bit, and returns Integer.toHexString of the result. The callers feed it octets of a dotted IPv4 string, and those octets are decimal. So "168" is read as 0x168 (360). The output is hex as well, for example "a9" where the dotted string needs "169". The smallest correct fix is to parse with radix 10 and return String.valueOf(number). The padding and bit loop stay as they are, because an octet of 0–255 still fits in 8 bits. I'm keeping the method name, even though it now misleads, so that callers don't have to change. The comments need correcting to say decimal. The leading comment calls the operation XOR, and I should check that against what the bit loop actually computes and whether that is what the subnet math needs.

In the Wi-Fi path, ipString == "0.0.0.0" compares references, so a freshly built string never matches, and the code goes on to scan with a zero address. Switching to "0.0.0.0".equals(ipString) fixes that. A test should feed and16 decimal octet pairs, such as "168" with "1", and check the decimal result. It should also check that an unconnected address of 0.0.0.0 exits early.